The OBB unzip helper compares Booleans against literal true and false, as in doneFile.exists() == false and isFailed == false. The email check does the same with an if/else that returns true or false. This reads awkwardly and draws Kotlin lint warnings. Clean these up without changing any behaviour.

In unzipObbIfNeeded, extraction starts only when the ".done" marker under destPath is missing and the OBB file under obbPath is present. After the entries are written, the OBB is deleted only if isFailed is still false, so it is kept after a failed entry. Both checks spell this out as comparisons with boolean literals. Because exists() returns a non-null Boolean and isFailed is used as a plain flag, dropping the comparisons in favour of ! and bare calls gives the same results. The same idea applies in CommonUtil, where returning matcher.find() directly matches the if/else.

This is behaviour-preserving cleanup, so I'm leaving the surrounding logic alone, including the catch path and where isFailed is set. If isFailed were ever a Boolean?, == false would still compile but ! would not, so the compiler will flag that case. Existing tests should cover this: decompression runs only when the marker is absent and the OBB is present, and the OBB survives a failed entry.